The local that holds the number of frame-line tiles drawn under a list is called `segments` in several menus. It sits right beside a loop counter called `segment`, which makes the code easy to misread. I want a clearer count name, applied the same way in every menu, with the drawing left unchanged.

In ArtifactMenu the draw code computes `segments = (64 - corner1Image.getWidth() >> 2) + 1`. It then counts up with `segment` and stops when `segment >= segments`. The two names differ by one letter, and one is a bound while the other is an index, so a stray edit could easily mix them up. The same `segments` local also appears in ElementUpgradeScreen, ItemListMenu, InventoryMenu and ShopPanel, each time as the bound of the loop that tiles the frame line. I am renaming it to `segmentCount` in all of them so the menus stay consistent.

This is a rename only. The expression, including the precedence where subtraction binds before the shift, stays exactly as written. Each comparison keeps its form, whether `>=` on the while loops or `<` on the for loops. Nothing is inlined or restructured. A rendering test should pin the number of tiles drawn for a given corner width and confirm the output is the same before and after.